The authentication fragments reach the same shared helpers through several different routes. Button styling, error logging, screen-event logging and the "only when online" guard are imported from scattered packages. Analytics is dispatched through an extra helper indirection in one fragment and a differently named call in another, and the error logger is called by different names in different places. Each fragment should use the same entry points from their consolidated locations, with no change to what users see or to what analytics and error reports contain. Mixed call styles make the code harder to follow and to keep consistent.

The mobile-connect fragment currently imports ButtonStyles from common, ErrorLogger from api.client, and logEvent and whenOnline from extensions. It sends every analytics event through AnalyticsEvent.helper.dispatchEvent. It reports errors with ErrorLogger.report, both for the missing-configuration case and in handleCancellation. When a result arrives while the fragment is not resumed, and at the start of onStartClicked, it ends the running process with AuthFlowHost.logout(authenticationProcess). In PasswordFragment the same concerns are handled differently. It already calls ErrorLogger.logError, but it sends analytics with AnalyticsEvent.send. That inconsistency is what I want to remove.

The goal is one name per concern, used the same way in every fragment. Analytics should go through AnalyticsEvent.dispatchEvent directly, without the helper hop. Errors should go through ErrorLogger.logError from app.auth4. Screen events should go through event, and the online guard through online, both from app.ui.ext, alongside closeKeyboard and showDialog which already live there. ButtonStyles should come from app.theme. I could leave forwarding aliases in the old packages so fragments keep compiling untouched. But that preserves exactly the scatter I am trying to end, so I would rather update the call sites.

Ending the process is the one spot where the new call is not a plain rename. AuthFlowHost.logout gives way to SsoAuthFlow.cancelRalviRex, called with the same authenticationProcess argument. The comment on the not-resumed path says it ends the running process and leaves the view and stored model state untouched. The early return after the call stays, so the view is still left alone. I still need to check that cancelRalviRex does no more and no less than ending that process. In particular it must not clear stored login state that logout left alone. This matters doubly in onStartClicked, where the fallback-to-password path runs immediately after it.

The behaviour of everything else has to stay identical. The forgot-code URL still opens only once the device is online and only when the URL is non-empty. The missing-configuration branch still logs the no-configuration message, records isNoConfiguration with the features collector, and reports the error with the login hint before clearing login state. handleCancellation still reports USER_CANCEL_MC with the current login. The visibility check on calmeRexMcButtonStart still decides between was_a2_mc and was_a3_mc in the resume path, and between was_leave_a2_mc and was_leave_a3_mc in onStop. Every event bundle keeps its keys, the version string "10.1.9-1", and the mobile_connect method. navigateSafeDirections stays in extensions for now.

Other files need the same treatment. PasswordFragment has to move to the new imports, switch whenOnline to online and logEvent to event, and replace AnalyticsEvent.send with dispatchEvent. FirstConnectionFragment needs the same import moves. It also has to apply its button styling through ButtonStyles.DeviceState rather than ButtonStyles directly, so I should confirm styleButton is reachable there. The analytics event-name enums live in ClientAuthenticationApiAnalyticsEvent, which these fragments already reference by the same package path. Any remaining callers of the old names in files I am not touching here still need a search before the old helpers can go.

Tests should pin down the observable contract rather than the wiring. Each click and result path should dispatch the expected typed event with the same bundle keys and values. The resume and stop hooks should emit the right event name for each state of the start button's visibility. The URL opener should not run while offline. Cancellation and missing configuration should produce the same error data with the same login argument. When a result arrives while the fragment is not resumed, the process should be ended without touching the view or the model.